On the cash-back screen, each new cash-back or compensation request can show the result dialog more than once. It can also pop up a dialog immediately using the previous request's result before the new one has loaded. Each request should produce exactly one dialog, driven only by the response to that request, so users do not see stale or duplicate prompts.

Today `observeDetail` and `observeCompensationDetail` attach a fresh anonymous `Observer` to `mainModel.cashBackDetail` or `cashBackCompDetail`, using the hosting context as the `LifecycleOwner`, and then trigger the fetch. Nothing detaches these observers until the owner is destroyed. After a few calls, one response fans out to every accumulated observer and `showDialog` fires once per observer. LiveData is also sticky: if it already holds a value and the owner is active, the new observer receives that old value as soon as `observe` registers it. The dialog then appears with stale data, using the new `price`.

I'll call `removeObservers(owner)` on the relevant LiveData before observing, so only one observer is alive at a time. I'll also add a local `ready` flag that is false while `observe` runs and true just before the fetch, so the immediate replay of the old value is dropped. I'm keeping the shared LiveData rather than adding an event wrapper, because that would mean changing the view model. One caveat: `removeObservers(owner)` removes every observer that owner has on that LiveData, so I still need to check whether the activity observes these fields elsewhere. Another: if the owner is not active when `observe` runs, the replay is deferred until after `ready` is true. A test should call each method twice with a prior value set and assert exactly one `showDialog` per fetch, with the new response.